The picon download task still refers to controller and counter fields under names the rest of the app no longer uses, so it is out of step with the other callers. It should gate dark-theme picons and count saved icons using the same state the rest of the app uses.

Right now, after saving the normal picon, the task also fetches and stores a "_DARK" variant. It does that only when EpgController's darkDone is false and the "picon_darktheme" preference is on, which defaults to true. It then bumps Bouquet.iconCount. MainActivity and DreamTimelineView are being moved to the current EpgController names, such as isLegacyBuild, getScreenWidth and startStream. MainActivity already uses isLegacyBuild where it used to check startupSuppressed. This task has to follow, or it keeps pointing at members nothing else maintains. So I'm swapping the darkDone check for isLegacyBuild and the iconCount increment for DreamEpgConnection.retryCount.

Why this and not something bigger? The surrounding logic already fits: the height tracking into maxValue, the loadPicon(piconName, true) call and the savePicon call with the "_DARK" suffix all stay as they are. Only the two references move. I still need to check the remaining callers of darkDone and Bouquet.iconCount so nothing keeps reading a value that is no longer written.

A test should pin down that the dark icon is saved only when the flag is false and the preference is true, and that the counter rises once per stored picon.